On tablets, the FAQ drawer's toolbar title is rendered far too large, because its header size is effectively scaled up a second time. Separately, opening the drawer can crash when no profile-image flag has been stored. The title should match the intended header size, and the drawer should open without a profile image.

In the tablet branch, title.setTextSize is called with getResources().getDimension(R.dimen.pop_up_header_text_size). getDimension returns pixels already converted for the screen density. The single-argument setTextSize treats its value as sp, so the size is scaled a second time and the title comes out oversized on high-density tablets. I could convert the value back to sp, but that is roundabout and loses precision. The direct fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which takes the pixel value as it is. That needs the android.util.TypedValue import. The non-tablet branch doesn't touch the text size, so it stays as it is.

Next, the header setup calls is_profile_image.equalsIgnoreCase("0"). is_profile_image is probably read from SharedPreferences with a null default, so when the flag was never written this throws a NullPointerException. I'm adding a null guard so a missing flag behaves like "no image" and DataBaseHelper.setImageHeader is skipped. A test should cover two things: a tablet title's rendered pixel size equals the dimension value, and the drawer opens with the flag absent.